When the drink type filter job runs for a type that has no drinks, such as "Punch", it should save nothing and fail quietly. Today an answer whose drink list is missing is passed straight on to be saved. I want such a type to leave the cocktail table empty, and a test to pin this behaviour down.

DrinkTypeFilterJob's response callback checks only that the body is non-null, and then hands getDrinks() to saveCocktails. For a type with no drinks the API probably returns a body whose drinks field is null, so saveCocktails receives a null list and likely fails when it iterates. The fix belongs at that guard, which should also require getDrinks() to be non-null. I prefer this to hardening saveCocktails, because the callback is where an empty answer is already meant to be ignored. I'll update the comment to say so.

To test it, I'll move this test class onto the shared AppTest base and drop its own RobolectricTestRunner annotation. The test posts the job with the Tracker for "Punch" against CocktailEntry's URI, then calls settle(), which idles the main looper for about a second so the network answer gets run. It then asserts that a query on that URI returns zero rows. This needs settle() added to AppTest. The existing savesOnlyNewDrinksWithARealThumb test should keep passing.